The wallet ride-detail test checks the fare breakdown but skips the peak-time charge and extra-KM fare rows. It should confirm both rows appear, with a peak-time amount of 20.00, and that the share row stays hidden. Otherwise regressions in these rows go unnoticed.

The ride-detail assertion currently only requires the waiting charges, tax fare and card payment rows to be shown. The toll, discount, cash payment and surge rows are checked as hidden. Nothing says anything about relativePeakTimeCharges, relativeExtraKMFare or relativeShare, so the screen could drop or wrongly display them without failing. The ride fixture behind this test probably already carries a peak-time charge and an extra-KM component, so those rows should be visible.

I'll extend the existing shown() conjunction with the peak-time and extra-KM rows rather than adding scattered separate checks. That keeps the "visible rows" statement in one place. I'll add a second assertion that txtPeakTimeCharges contains "20.00" and that relativeShare is not shown. The fixture's peak amount still needs a look to confirm 20.00 is right. I'm using contains() rather than an exact match so currency formatting doesn't make the test brittle, the same way the total fare and commission checks already work.